The world creation screen still uses the older names for the translation helper, the world-type table and the button position fields. The rest of the GUI code is moving to one agreed set of names, and some screens already use the shared translation helper. Until this screen follows suit, the two naming schemes live side by side and the screen probably won't build against the renamed classes. Bring it into line with the shared names. Labels, button layout, world-type cycling and world settings must behave exactly as they do now.

Today this screen calls I18n2.translate for every label: the default world name, the nine buttons built in initGui, the labels rebuilt in updateButtonLabels, the more/fewer-options toggle text, the strings drawn in drawScreen, and the default name set in applyWorldInfo. It also indexes WorldType.VALUES by gameTypeIndex in several places. It compares against WorldType.ALTERNATE to decide whether customizeButton shows, and it reads bonusChestButton.xPosition and yPosition to place the world-type description text. Other screens already call Translations.translate, and the list and label classes are being moved to names like IGuiListEntry, drawEntry, mouseClicked and lineHeight. This screen is one of the places still tied to the old vocabulary.

The cause is a partial rename across the GUI layer. The fix is to follow it through here. I18n2 becomes Translations. The world-type table becomes EnumState, with its VALUES array, ALTERNATE constant and the isEnabled, isTracked, getPrefixedName and getFullName accessors used the same way. The button coordinates become x and y. I'd rather rename at each call site than keep a small shim or alias class for the old names. An alias would let the split naming linger and hide which screens are still behind. The rest of the codebase is clearly converging on one set of names, so a direct substitution is the cleanest.

Behaviour must not move. Every translation key still comes from the same WorldCreateScreen.s index, and the same empty Object array goes along with each translate call. The world-type cycling in the button handler keeps its shape. It increments gameTypeIndex, wraps to zero once the index is greater than or equal to VALUES.length, then keeps advancing while the entry is null or not enabled. Only the class it reads from changes. The WorldSettings constructor still gets the entry at gameTypeIndex, and applyWorldInfo still sets gameTypeIndex from info.getDifficulty().getId(). The description under bonusChestButton stays at an offset of 2 horizontally and 22 vertically from the button's position, only now through the renamed fields.

One edge case is worth keeping in mind. The cycling loop relies on VALUES containing at least one enabled entry, or it never ends. The drawScreen call to isTracked also assumes the current index holds a non-null entry. Neither assumption changes here, but I should confirm the renamed table keeps the same ordering and the same null slots. Otherwise gameTypeIndex values, including those loaded in applyWorldInfo, would point at different world types.

Other files need the same treatment, and several are already moving: ChatInputScreen, HintScreen, ChatSettingsScreen and TextLabelElement swap I18n2 for Translations, and ProfileListScreen and LoadingScreen3 switch from OverlayScreen.width/height to the screen's own fields. I still need to sweep the project for any remaining references to I18n2, WorldType.VALUES, or xPosition and yPosition on buttons. Leaving one behind would break the build or reintroduce the split.

A test should pin down three things. First, the screen compiles and initGui builds the same buttons with the same ids, positions and visibility flags. Second, cycling the world-type button skips null and disabled entries and wraps back to index zero. Third, customizeButton shows in more-options mode only when the current entry is ALTERNATE. A rendering check that the world-type description lands at the same offset from bonusChestButton would cover the coordinate field rename.